AllFeaturesViewModel's diagnostic logging and its home-icon click tracking go through a helper with an unclear name inside a third-party library's internal package, `com.google.android.recaptcha.internal`. We do not own that code. A routine dependency update could change or remove it without warning, and readers cannot tell from a call site what it logs or which analytics event it sends. The screen's logging and click tracking should go through the app's own logging and analytics paths. The events recorded and the messages written should stay the same, so dashboards and debugging are not affected.

Today the view model makes two kinds of calls into `com.google.android.recaptcha.internal.b`. The first is `b.y(prefix, value)`. It is used when `buildHomeFunDetail` returns null for a function and when `loadOperatingFromLocal` reads the cached operating JSON. Judging by the prefixes, it writes a message that combines the two arguments. The second is `b.B(a, b, c, firSupervisor, SensorsEventName.App_HomeIconClick)`. It is used in the click handling for deposit, service, futures, spot, copy, convert and buyCrypto. Its three leading strings mirror what `IconClick` takes, for example "deposit", "deposit", "Middle". The "service" branch already calls `firSupervisor.logEvent(SensorsEventName.App_HomeIconClick, IconClick("customer_service", "customer_service", "Top"))` right after its `b.B` call. That makes the intent clear: `b.B` is an icon-click event logged through the supervisor with position "Middle".

The problem is the dependency, not the behaviour. These calls depend on an internal, unclearly named class in a library that exists for an unrelated purpose. Nothing guarantees that `b.y` or `b.B` keep their signatures or their meaning from one library version to the next. Every call site also hides what it actually does.

I will replace each `b.B(x, y, pos, firSupervisor, event)` with `firSupervisor.logEvent(event, IconClick(x, y, pos))`, keeping the argument order. I will replace each `b.y(prefix, value)` with `LogUtil.logMessage(prefix + value)`. I considered adding a small local wrapper with the same shape as `b.B` so the call sites stay short. The existing "Top" call in the service branch already uses the explicit `logEvent` form, though, and matching it keeps the file consistent and readable. In the "service" branch I keep both events: the new explicit "Middle" one and the existing "Top" one. Dropping either would change what analytics receives.

I have to get a few edge cases right. `localStore.getString(operatingKey)` can return null; the later `json.isNullOrEmpty()` check shows that. In Kotlin, string concatenation with null yields the text "null" instead of throwing, so the log line still prints safely. I should confirm that `LogUtil.logMessage` takes a single string. I am assuming the old `b.y` simply joined its two arguments. If it formatted them differently, the log text changes slightly, which is acceptable for diagnostics. The positional strings ("Middle") and identifiers such as "perpetual", "copy_trade" and "buy_crypto" must be carried over exactly, because reports are keyed on them.

The same helper is used in other places, and they should move together so the library's internal class is no longer referenced anywhere. That covers both `FragmentHomeBinding` implementations, the about-us binding, `ActionLambda`, `ProjectCenterClickHandler`, `SelectNetworkDialog`, `SplashPageListener`, `WithdrawRecordInfoAct` and `AddFavosObserver`. Where a file imported `com.google.android.recaptcha.internal.b`, that import goes and `IconClick` or `LogUtil` imports come in. In this view model I still need to check the imports. `IconClick` is probably already imported because of the existing "Top" call, but `LogUtil` may need adding. Afterwards a project-wide search for `recaptcha.internal` should come up empty.

For tests, I want a view-model test with a mocked `firSupervisor`. For each function name it should assert that exactly `logEvent(SensorsEventName.App_HomeIconClick, IconClick(...))` is called with the expected three values. The "service" case should check that both the "Middle" and "Top" events fire. A second check should confirm that `loadOperatingFromLocal` handles a null or empty cached value without throwing and still falls back to the server config.